The launcher's simulated Back press calls the top activity's onBackPressed directly. It skips the activity's key handling, so apps that intercept Back in onKeyDown or onKeyUp act differently here than on a real phone. Back should reach the activity as a real device delivers it.

When no window sits on top, the back handler takes the top activity and calls a.onBackPressed() directly, then reports "back pressed in" with the class name. On a device, Back arrives as a KEYCODE_BACK key event. Activity.dispatchKeyEvent hands it to the focused views and then to onKeyDown/onKeyUp, and the default handling in those calls onBackPressed. Calling onBackPressed skips all of that, so an activity that consumes Back in onKeyDown, or overrides onKeyUp, never sees the press. I could call onKeyDown and onKeyUp myself, but going through dispatchKeyEvent also covers views and the window callback, so that path is the more faithful one.

I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent, both stamped with SystemClock.uptimeMillis() and repeat count 0. The default tracking starts on the down event and fires on the up event, so both are needed. The floating-window branch and the return message stay as they are. A test should check that an activity whose onKeyDown consumes BACK is not finished, and that a plain activity still reaches onBackPressed.